The shopping preference settings screen still builds its list on the app's own section adapter, while the other list screens are moving to the Groupie library. The screen should use Groupie's adapter, so every list shares one adapter API and the old wrappers can be retired.

Today ShoppingPreferenceSettingFragment imports AdapterItem and SectionAdapter from app.adapter. It fills the list with adapter.setItems, passing three ShoppingPreferenceItem rows for OnboardingStep gender, category and fashion taste, in that order. Other screens are switching these same names to Groupie types through import aliases: GroupieViewHolder as AdapterItem and GroupAdapter as SectionAdapter. I will do the same here. That keeps every declaration and every usage in the fragment except the setItems call unchanged and leaves the edit as small as possible. Rewriting the types by hand would touch more lines for no gain.

GroupAdapter has no setItems. Its update(list) replaces the whole group list, so it stands in for setItems while keeping the same three rows in the same order. ShoppingPreferenceItem probably has to extend Groupie's Item now. Its bind and override names, such as isSameAs, still need a look. A test should check that the adapter shows exactly those three rows in order after setup.